The home screen's month grid and the month widget draw their own bare grid. They ignore the calendar settings: calendar style, first day of week as it changes, festival region and school-holiday highlight. They leave out device calendar events, and they don't react when a setting changes. The settings screen's preview gets no month title and no day cells. The festival-region picker offers no regions, and sub-notes never show. The grid and its helpers should build the month the same way everywhere, follow the settings live, and feed the settings preview.

Right now getMonthlyArrangedCalCellWithWeekNumberLabel reads the account settings once and lays out whole weeks without locking them. It formats a "LLLL yyyy" title itself and combines one cell flow per date key. Days of other months become empty cells, and days not yet stored become bare type-1 cells while the year's save worker gets queued. It never looks at the calendar style, the stored month record or the device calendars' events. The helpers around it are stubs. arrangeLockedWeeks, mergeStates, applyDayMap and populateCalCells hand the cells back untouched. getColumnCount always returns 7, getRegions is empty, getAccountSettingsFlowText is null, loadCalendarCellItems is empty and observeSubNotes emits an empty list. That is why the settings have no visible effect and the preview is blank.

I want the flow to be driven by accountSettingsFlow through flatMapLatest, so that any settings change rebuilds the month. For each settings value I get the date keys, locked when calendarStyle is 2. I combine getCalendarMonthsFlow for the month, the stored cells converted from CalendarCellRoom, and getNcCalendarEventsMapFlow. The grid itself I hand to MonthCellsCoroutine instead of keeping the hand-built version. The shared builder already yields the title, the weekday header cells, the days and the week labels, so the home tab and the widgets agree. The repository has to be cast to AppDataManager for that, which should hold but needs a check. If the builder returns no data, I emit a failure. Loading moves into onStart so it comes first on every subscription. When the month record is missing I still queue the save worker, and the month arrives through the same flows once it is saved.

After each successful build I remember the title and the day cells (types 1 to 5). getAccountSettingsFlowText and loadCalendarCellItems return those, so the settings preview shows the last month built and null or empty before the first. Both fields are volatile because the flow may run on another dispatcher.

populateCalCells does the settings-dependent work. It leaves type 0 and type 6 cells alone. It clears the school-holiday flag unless the highlight is on. When the festival region is neither empty nor "ALL" (case-insensitive), it keeps only festivals whose comma-separated regionKeys are blank or contain the region, moves the rest into calExtraFest, and calls updateViewType so the day's type follows what stays shown. applyDayMap delegates to it. arrangeLockedWeeks transposes the cells into one row per weekday, header first, and mergeStates uses it. getColumnCount becomes the week count of the locked grid plus the header column. getWeekNumbers now returns strings, blank over the header column, so I must check its callers for the type change. getRegions returns CalendarUtils.getStatesWithAll(). observeSubNotes emits one entry per sub-note of the stored notes.

Other code moves with this. The widget's unavailable box is rendered through WidgetColumnLambda. The worker test's cast of the week labels has to loosen, because data.third is no longer necessarily a list of CalendarCellItem.

For tests, the start test can no longer check right away. The title now comes from the stored month, so the test has to idle repeatedly until the title appears. It should then also assert that each day's first visible festival from the bundled year file shows in the grid. WorkManager and androidx.startup keep their instances in statics, so they need resetting between tests; otherwise the queued save writes into an earlier test's database. The worker test should pin that only the requested year is saved: 2027 stays unstored after saving 2026.